AshLayerBlock's neighbour-update override no longer matches the signature the updated game expects. The parameters are reordered, a scheduled-tick access and a random source are added, and the level type has changed. The block needs to compile against that signature and keep dropping to air when it loses support.

Today method_9559 takes the state, direction, neighbour state, a class_1936 level, the position and the neighbour position. It returns method_9558(state, level, pos) ? state : the air default state. The base signature now runs state, class_4538 level, class_10225 ticks, pos, direction, neighbour pos, neighbour state and class_5819 random. With the @Override annotation the old form no longer compiles. The Glaze block is being moved to the same shape, so I follow its ordering.

I only rewrite the parameter list and swap the class_1936 import for class_10225. The body stays as it is: every neighbour change still re-checks support, with no direction filter, unlike Glaze. The new ticks and random go unused. I still need to confirm that method_9558 accepts a class_4538 level and that class_4538 and class_5819 are imported in this file. A test should place a layer, remove its support, and check that it becomes air, and also that a supported layer is left unchanged.